Several activities, including PlayerRecordYoutube2Activity, pass the raw integer 8192 to getWindow().setFlags and rely on a comment to say what it means. Readers have to trust that comment. The call should state its intent directly, so the code documents itself and stays correct if edited.

In onCreate, PlayerRecordYoutube2Activity calls getWindow().setFlags(8192, 8192) when com.paytm.pgsdk.e.c or com.paytm.pgsdk.e.d is true. That happens before any content view exists. The comment above it explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE. The literal works, but the meaning lives only in the comment, and a typo in the number would go unnoticed. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask. Since the constant names itself, I'll cut the comment so it no longer restates the number and only explains what the flag does and why it is set early.

The condition and the ordering relative to setContentView stay the same, so behaviour is unchanged. The constant compiles to the same value. The same literal appears in HelpActivity, SignUpActivity, CourseInstallmentActivity, HomeStoreActivity and GoogleDriveCourseActivity. I'll apply the same replacement there so the pattern is consistent. A check only needs to confirm that the window still gets the flag under the same conditions.